The wallpaper preview's bottom nav row still depends on unclear single-letter helpers for dp conversion and on an old location for its click listener and app utilities. The preview screen now implements the shared nav click contract, so this view has to use that same listener type. The row's spacing and dividers should look exactly as before, and the code should read clearly.

Right now WallpaperFunNavView imports w, AppUtils and NavClickListener from packages whose names are unclear. It calls w.a(...) for pixel sizes: the top padding on type 3 items, and the 1×15 size of the divider drawn between tabs. The divider is skipped after the last title. The preview activity now implements NavClickListener from app.shared.core.nav, whose callback is onNavClick(view, position). The view therefore has to import that same interface, or the activity cannot be set as its listener. AppUtils now comes from com.fenrelor.pipitoolbox.utils.

The w.a calls are probably dp-to-px conversions, because they take the same 6F/1F/15F values. I'll swap them for SizeUtils.dp2px from utilcode, which the project already uses elsewhere (KeyboardUtils comes from the same library). I won't write a local helper. The onClick method passes the item's index from tv.tag, and it still needs a look to make sure it calls onNavClick and not the old method name. The activity has remapped indices 0, 2 and 4, so a test should check the divider size and padding, and that tapping each tab passes its position to onNavClick.